Three classes each keep their own private copy of the same "is this an http or https link" check before handing a URL to the system browser. BrowserContentPanel already has an equivalent check. These copies can drift apart, so opening links should rely on one shared definition.

Right now GroupView, InboxGroupView and SpaceBrowserContentPanel each carry a private static isWebLink that returns true when the location is non-null and starts, ignoring case, with "http://" or "https://". Each calls it before Program.launch, either on a SpinToURL's URL or on a browser navigation location. BrowserContentPanel has its own private isWebLocation, which begins by returning false for null and probably does the same prefix test. Rather than pull the three copies into a new utility class, I'll reuse the one that already exists. I'll make isWebLocation package-private so the other classes can call it, then delete the duplicates.

This depends on all four classes sharing a package, so that needs checking. I also need to confirm that isWebLocation accepts exactly what isWebLink did, meaning both schemes, case-insensitive, and null rejected. Otherwise link launching in the group views quietly changes. A test should pin that down: null, mixed-case http and https, and a non-web scheme such as file.